The new-sheet experiment in ExperimentRegistry is still declared with its own NewSheetExperiment type. The messages-redesign experiment in the same registry already uses ExperimentExposureFlag, and the new sheet should be handled the same way. The registry constructor should also accept the HPClientConfigurationRealmSync configuration source that ExperimentState now holds. This keeps the experiment classes consistent and lets the code build against the renamed collaborators.

At the moment the registry declares newSheetExperiment as a NewSheetExperiment, built from "NewSheetAndroidv2", its id and ReadyStateFilter2.INSTANCE. messagesRedesignExperiment is an ExperimentExposureFlag built with exactly the same kind of arguments. ReadyStateFilter2 is an ExperimentState.Predicate2 that passes when the client configuration's enableNewUserSheetV2 is on, so a separate experiment type adds nothing beyond what the shared flag class already takes as its predicate argument. ExperimentExposureFlag also carries the exposure logging, which now goes through HPAnalytics' tracker and a debuggable-build toast. I retype the field and construct it with the same name, id and filter. The other option is to keep NewSheetExperiment alive as a thin subclass, but that only preserves a duplicate path.

ExperimentState's configSource is now an HPClientConfigurationRealmSync, so the constructor parameter clientConfig changes to that type to match. The store is still only null-checked and tracker is still kept. Any callers that build the registry, or that referenced newSheetExperiment by its old type, still need a look. A test should check that newSheetExperiment resolves its variation only when enableNewUserSheetV2 is set. It should also check that exposure is logged once per experiment id.